The topic screen still sends its backend requests over plain HTTP. These cover deleting an article, loading personal news for the current user or another user, and marking photo comments as read. Other screens in the app are moving to HTTPS, and this one should match. All three endpoints should be reached over HTTPS. The paths, parameters and response handling should stay exactly as they are. Otherwise the user's token and other request data keep going out unencrypted.

TopicActivity makes three POST calls through HttpUtils. All of them put the token from AndOneApplication's shared preferences in the body. The first is article_delete_id with article_id. The second is personal_news, or personal_other_news when id is non-null, in which case it also sends other_user_id. The third is photo_comment_isread with photo_id. Each URL is a hard-coded string literal with the http scheme. So the scheme is the only thing to fix here. The same switch is being made literal-by-literal in EditUserInfoActivity, CommentUserActivity, BoundActivity, PopupWindowShareActivity, UserInfoActivity, SearchTagActivity and TopicDetailsActivity.

A shared base-URL constant would be tidier. But the other screens keep their inline literals, and they don't even share one host. So I'm changing only the scheme of each literal in place and leaving host and path alone. The personal-news branch has two literals, one per value of id, and both need the change. Otherwise one branch quietly stays on HTTP. Request parameters and callbacks don't change. It's still worth checking that the server presents a certificate the HttpUtils client accepts. Any remaining http literals in files I haven't touched also still need a look. A test should check that each of the three requests, including both personal-news branches, goes out with the https scheme and otherwise the same path and body.